In Player2, where the player's position is set from the target, the local variable names are misleading. The value computed from target.bounds[1] is named x and the altitude value is named y. They should say what each value is, so this positioning code is easier to read and to keep correct.

Right now this branch of Player2 computes target.bounds[1] plus MathUtil.toFixed(10) and stores it in a local called x. It then stores MathUtil.toFixed(target.stats[6] + 10 + target.stats[3]) minus target.posY in a local called y. Both go to setPosition as its second and third arguments, after target.posX. The names don't match the roles. The real horizontal coordinate, target.posX, is passed directly. The bounds-derived value fills the second slot, and the third value is a height offset measured against posY. Anyone reading "x" right after posX will assume the arguments are scrambled.

I only want to rename the locals, to y and altitude. Reordering arguments or touching setPosition's signature would change behaviour and could affect other callers. Those callers probably follow the same convention, but that still needs a look. The expressions, the argument order and the setSwingFrame call stay exactly as they are. Since nothing is evaluated differently, no new test is needed beyond confirming that everything still builds and the positioning behaviour is unchanged.